The media session callback calls opaque numbered static helpers on ConnectMediaService (access$7200, access$7600, access$8200). Nobody can tell what each call does, so the callback is hard to review or change. It should call the service's named methods, keeping the same behaviour.

In setTarget the callback passes the id to access$7200. In the other callback it first flips sourcesIdle from false to true, then calls access$7600, then adds the id to activeSourceIds. If activeSourceIds matches the size of transmitters, or is one short while selfTransmitting, it calls access$8200. The numbered names carry no meaning, and the same kind of helpers show up in ConnectMediaEngineDelegate too.

I will call the package-private methods on service directly: releaseSource(paramInt), notifyStateValue() and notifyStateChanged(). I prefer this to adding comments next to the numbered calls. notifyStateChanged already posts a runnable to each media listener, so using it is plain. I still need to confirm that releaseSource and notifyStateValue exist with package access and do what the numbered helpers did.

The compareAndSet and the size condition stay as they are. A test should check three things. The notification fires at full count, and at one short only when self-transmitting. It does not fire otherwise. And setTarget releases exactly the id it is given.